Audio autoplay in the point-of-interest dialog breaks in two situations. If the user swipes a couple of points away and then back while a track is playing, the page is built again and its audio rows can be queued a second time, so a track may be played twice or the chain may follow rows that no longer exist. Closing the dialog stops the current track, but the autoplay chain can still start the next one afterwards. Autoplay should play each track on the requested point exactly once, in order, and a dismiss should end it completely.

Today, when the adapter builds the page of the requested point with autoplay on, it appends each audio row to `mAudioAuto` as a pair of the row's view and its url. The first row starts only if its url is not already playing and the queue holds exactly one entry. Nothing checks whether a url is already queued. If the ViewPager destroys that page and builds it again, which probably happens once the user pages far enough for it to leave the offscreen window, the same urls are appended again next to pairs that point at dead views. The chain then runs past its real end or plays tracks twice.

The cleanest fix is inside that queueing step: look for an entry with the same url, and if there is one, put the new view in its slot instead of appending. A replaced entry must never start playback, because the chain already owns that track. Clearing the queue when the page is destroyed would also stop duplicates, but it would lose where the chain had got to. Swapping views in by url keeps the order and the position.

The second bug is in `onDismiss`. When the dismiss is not caused by an orientation change, it calls `Audio.INSTANCE.stopPlaying()` and notifies the dismiss listener. The adapter stays registered on `Events.MAIN`, though, so the end event of the stopped track can still move the chain on to the next one. On a real dismiss I will look up the pager. If its adapter is registered on the bus, I will set its `mAutoPlayAudio` to false and unregister it before playback stops. `getView()` can be null at that point, so the lookup has to allow for that.

The test has to show both fixes. For the rebuild case, the demo route alone is probably too short to force the page to be rebuilt. I will keep the demo route JSON in a field, `mJson`, add two extra points to its `pois` array, and open the bridge with autoplay from a bundle made with `saveToBundle`. While the first track plays, I will jump the pager to position 3 and back to 1, idling the main looper after each move, and then fetch the buttons again, because the old views are gone. A plain object registered on `Events.MAIN` records the url of every `Audio.AudioPlayDurationEvent` into a `CopyOnWriteArrayList`. After the dialog closes by itself, that list must equal `mAudios` exactly: each track once, in order. Checking that the second button is selected and that the dialog closes is not enough, because a duplicate play might not show up in either.

For the dismiss case, I will open the bridge with autoplay again, wait until the first track plays, then dismiss. Next I wait until that url no longer plays and idle the looper so that any pending end event is delivered. Finally I assert that `Audio.INSTANCE.stopPlaying()` returns false, which should mean that no next track started. I should check that its return value really means "something was playing", otherwise this assertion proves nothing.

Two details need care. The recording subscriber must be unregistered before the later parts of the test, or the hand-played tracks would add to its list. The extra points are written with single-quoted JSON, which I expect org.json to accept but should confirm. The existing hand-play part of the test stays after the new sections and should still pass, since a dismiss now unregisters the adapter instead of leaving it on the bus.